The composable-content lambda class that many report and review screens build is called only by the opaque name q30. That makes call sites such as the report card body hard to read. It should carry a descriptive name at every use, with behaviour unchanged.

Right now the report card in ReportsScreenKt passes new q30(6, cardPage, cardIcon) into ComposeHelpers.composableLambda. According to that class's doc comment, kind 6 is the body of a report card. The same class also backs kind 7, the review summary stat tiles, plus the report controls and the linked-task editor links. Nothing in the name q30 tells a reader any of this. I am renaming the class to ScopedContentLambdas, which describes its role as a set of scoped content lambdas chosen by kind.

Only the name changes. The kind, first and second fields stay as they are, and so do both constructors, including the (second, first, kind) overload that HistoryReportContentKt uses. Each importer has to change together: ReportsScreenKt, ReviewPanelsKt, HistoryReportContentKt, LinkedTaskTextKt and ReportControlsKt, plus any others that still need a check. A compile of the whole project is the real test. A rendering check of the report card would confirm that kind 6 still shows the page and icon.